The APK download-and-install helper is hard to read because of its local names. The progress dialog field is called xh_pDialog, the download method's parameters are contextA and aName, and the locals are thread1, file1, message1 and lentemp. None of these say what they hold, and the dialog field doesn't follow the m-prefix used by the class's other fields. The companion general-file downloader has the same problem. I'd like both classes to use clear, consistent names, so the next person fixing the progress or cancel logic can follow it quickly. Behaviour must stay exactly the same.

The APK installer class runs a small state machine. StartDownGameApk stores the context and APK name, deletes any stale file, and builds a horizontal ProgressDialog with a cancel button. It then resets mbCancelDown and mnDownFileLength and starts a MyDownSourceThread. The thread creates the save directory and streams the body into the file. After each buffer it sends a what=1 message to the handler, which updates the dialog. Messages 0, 2, 3 and 4 set the max, finish and install, cancel, or report failure then fall through into cancel. The logic works. The problem is the names. xh_pDialog is the odd one among mContext, mApkName and msSavePath, and its meaning is unclear. contextA, aName, thread1, file1, message1 and lentemp are throwaway names that hide intent.

So this is a pure rename. xh_pDialog becomes mProgressDialog, which matches the m-prefixed members around it. The parameters become context and apkName, because the method stores them in mContext and mApkName. thread1 is the only thread here, so plain thread is enough. file1 is the save directory that gets mkdir'd, so saveDir says that. message1 is the per-chunk progress message, so progressMessage. lentemp is the most misleading one. It is mnFileLen/100, the number of bytes that make up one percent, and the progress is mnDownFileLength divided by it. percentLen explains that division.

I could also restructure things. The handler's numeric what codes could become named constants, and the 4-into-3 fallthrough could be made explicit. But those touch control flow. I'll keep this step to identifiers only, so anyone reviewing it can confirm it changes nothing. The Chinese log and UI strings stay as they are. So does the comment on the progress guard, which explains why nothing is shown when the length is unknown (-1) or under 100 bytes.

There are a few edge cases in the rename itself. mProgressDialog is used in the start method and in four handler cases: setMax, setProgress, and cancel in both the success and the cancel/failure paths. Every use has to move together, or the class won't compile, which at least makes a miss easy to spot. I also need to check that no other class reaches into xh_pDialog. The field is package-private, so something in the same package could. That still needs a look before I commit to the new name. The guard on percentLen must keep the strict greater-than-zero test, so a zero divisor never reaches the division.

The sibling downloader, HYDownLoad, gets the same treatment so the two stay parallel. Its dialog field also becomes mProgressDialog. Its mApkName is wrong, because that class downloads arbitrary files into Downloads, so it becomes msFileName, used in the path build, the invalid-name log and the isInsideDir check. Its ftemp becomes saveFile. The canonical-path check, the early return and the ordering comment about resetting the progress count before the thread starts all stay untouched.

Since nothing behavioural changes, a test should pin down that behaviour is identical. A successful download should still drive the dialog from 0 to the max of 100, dismiss it, and hand the file to InstallApk. Cancelling or a failure should still dismiss the dialog and reset mnDownState to 0. An unknown or tiny content length should leave progress untouched without dividing by zero. For HYDownLoad, a file name that climbs out of Downloads should still be refused before any thread starts.